The home screen's horizontal strips fill up with duplicates. Whenever a row of the home list is bound again, for example after scrolling or a refresh, the category strip and the offer strip each get another full copy of their entries. Each strip should show exactly one set of entries per bind, in the same order as before. Also, when the latest-order lookup comes back empty, the screen still uses the order id from an earlier response. An empty result should mean no order details are requested.

In the category callback, the adapter inflates one menu view per category and inserts it into holder.insertPoint at index 0. The offer callback does the same with layout_for_offer. Nothing empties insertPoint first. RecyclerView reuses holders and rebinds them, and each bind fires a new request whose response appends another full set of views. The visible result is a strip that repeats itself, and because the category entries are clickable, duplicate targets.

I could skip rebuilding when the strip already has children, but that would keep stale entries if the data has changed or the holder now serves another position. Clearing insertPoint inside each response handler, just before its loop, makes every response replace the strip with the current data. Doing it there and not at the start of binding also covers overlapping requests: whichever response lands last defines the strip, instead of both adding. Insertion at index 0 stays as it is, so the category strip still shows the response in reverse order. The comment about views accumulating becomes wrong and needs rewording.

The order-history handler assigns the static id inside a loop over the returned orders. When the list is empty, id keeps whatever an earlier response set, so the follow-up request probably asks for an old order's details. I will reset id to an empty string before the loop. I still need to check that the later code really skips the details request when id is empty. The activity side, which stops listening for connectivity on pause and refreshes the count on reconnect, goes alongside this.

A test should rebind position 0 of the home list. It should wait until the strip's first child is a new view, then assert the category strip still holds exactly the same three names in the same order.